In the four-column recommendation grids, items that are not in the live style never show their score. The score text is set but the view stays hidden, so viewers see no rating. These items should display the score in place of the live badge.

In VipFourAdapter and MyFourAdapter, the branch for items outside the live style hides tv_live_state. It also hides tv_score_item, yet it still sets that view's text from item.getScore(). The comments in both adapters admit the text is never shown. The cause is a single visibility call that sets the score view to hidden. The right fix is to make tv_score_item visible in that branch and keep tv_live_state hidden. I am not touching the live-style branch, so its handling of these two views stays as it is. I don't want to remove the setText call instead, because the score is the information we want on screen.

Both adapters need the same edit so that they stay consistent. Their comments should describe the new behaviour. The adapter test already drives a non-live item, "长街灯火", and checks that tv_detail_item is shown and tv_live_state is not. That test currently asserts the score is hidden, so it must be flipped to assert that tv_score_item is shown. The check on the live badge staying hidden and the cover click still reporting "202@1" stay unchanged.